When a location is picked for a photo, its latitude and longitude are written to EXIF through a helper whose name says nothing about what it does. The degrees-to-EXIF-GPS conversion should live with the other EXIF helpers, be readable, and be covered by tests.

Today, `ExifEditorFragment` writes `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` through `com.bumptech.glide.manager.b_2.a`, an unclear name. It then sets the ref tags separately: "N" or "E" when the value is above zero, otherwise "S" or "W". I want a `toDms(Float)` in `ExifUtils` next to `parseExposure`. It takes the absolute value, because the sign already goes into the ref tag. It floors degrees and minutes, then rounds the remaining seconds to thousandths, giving "d/1,m/1,ms/1000". Working in `Double` after `abs` keeps the arithmetic stable. The fragment's two calls should switch to this function. Other callers of the old helper probably need a look.

The test should check three things. A negative input such as -12.5 drops its sign and gives "12/1,30/1,0/1000". A fractional value gives exact seconds; the float input 48.85834f yields 30028/1000. `parseExposure` reads the string back, and with `false` it returns the negative value within 1e-5.